Our custom load-more footer still builds against the old SmartRefreshLayout footer class and the old single-letter type names for the refresh layout and refresh state. The rest of the project is moving to the current library API with its readable names, so this footer must follow or the build breaks. The Chinese status texts for each loading state, and the no-more override, should behave exactly as before.

The footer subclasses ClassicsFooter and overrides onFinish and onStateChanged. It calls super first, then puts its own Chinese strings into mTitleText: "加载完成" on a successful finish, and a text per state from a switch. When isNoMore is set, it replaces the text for every state. Right now it imports the footer from com.scwang.smartrefresh.layout.footer and types its parameters as i_2 and b_2. Those names are unclear, and the switch cases are single letters (n, t, s, r, j, w), so it's hard to tell which state gets which text.

Other call sites are being moved to com.scwang.smart.refresh, using RefreshLayout, the listener interfaces and descriptive setters. So I'm moving this class to the same ClassicsFooter, RefreshLayout and RefreshState. The override signatures have to match the new superclass exactly, or @Override fails. Each case maps to a named constant: ReleaseToLoad, Loading, Refreshing, LoadReleased, PullUpToLoad and LoadFinish. The texts stay the same, and unlisted states keep the superclass text. I'm not adding a default branch, because that would change behaviour.

The part I'm least sure of is whether each old letter really corresponds to the name I've paired it with. I'm inferring the pairing from the text each case sets, so it needs checking against the RefreshState enum. A test should drive onStateChanged through each listed state and check mTitleText. It should confirm that isNoMore still overrides every state, and that onFinish with success shows "加载完成". The layout XML and any other code that references the old footer package also still need a look.